The navigation helper builds its intents for the main screen, the market screen and the Ixrerex screen from hard-coded class-name strings. If any of those activities is renamed or moved, nothing fails at build time; the app only breaks when a user taps through and the screen cannot be found. The helper should refer to these activities directly, so the compiler and IDE track them and a wrong target fails the build. All extras, page ids, tab positions and flags that callers rely on must stay exactly as they are.

Right now `Navigator` keeps three string constants holding the fully qualified names of `MainActivity`, `MarketMainActivity` and `IxrerexActivity`, plus a private `screenIntent` helper. That helper creates an empty `Intent` and calls `setClassName` only when the context is non-null. Every open function (`openHome`, `openHomeNewTask`, the assets, manager, coin-detail, message and category variants, the market opener and the Ixrerex launch) goes through that helper and then adds its own extras and flags. A comment says the string form exists so this file does not depend on those screens being built.

That is exactly the problem. A string name cannot be checked. If someone renames or moves an activity, or mistypes a package, the project still compiles. The failure only shows up at runtime, when `startActivity` cannot resolve the component, and refactoring tools do not update string literals. Referencing the classes directly with `Intent(context, X::class.java)` ties each launch to a real type, which removes that whole class of silent breakage. Once the helper and the constants are unused they go away.

I could keep `screenIntent` and give it a `Class<*>` parameter instead of a string. That would preserve the null-context guard, but the helper adds little over the standard constructor, and inlining the constructor keeps each function clear about which screen it opens. The catch is what the compile-time link costs. This file will now import from the main module, the store/market module and the Ixrerex default UI library. The build configuration for this file's module has to declare those dependencies, and I still need to check that doing so does not create a cycle, for example if one of those modules already depends on the module holding `Navigator`.

The edge case I have to look at carefully is the null context. The KDoc on `openHome` promises that a null context makes the call a no-op, and every signature takes `Context?`. The old helper honoured that by skipping `setClassName`, and `context?.startActivity` then did nothing. `Intent(Context, Class)` builds a `ComponentName` from the context, which probably dereferences it and throws on null. Either that guard has to survive in some form, or the documented behaviour has to be revisited with the callers. I should not let the promise quietly break. The Ixrerex path passes `activity` in the same way, so the same question applies there.

Everything else should stay as it is. That means the `pageId` values from `HomePage` and `MarketTab`, the `tabPosition`/`orderTabPosition` fallbacks to 0, the nullable `categoryPosition`, the token and datacenter extras for Ixrerex, and each function's flag choice, whether `setFlags(0)` or `FLAG_ACTIVITY_NEW_TASK`. Only the way the target component is set changes.

Tests should assert that each opener produces an intent whose component class name is the expected activity. They should also check that extras and flags come out as before, including the defaults for null tabs. Finally, a test should cover what happens with a null context, so the no-op contract is either held or deliberately changed.